On the OSD, the playback controls bar sits at the very bottom of the screen instead of just above the info bar, and the channel, file and plugin lists run down far enough to overlap where the bar belongs. Opening one OSD window (media list, options, bandwidth, a source switch) can leave other windows open on top of it. And if starting a file fails, its stored play-position id can attach to whatever plays next. Wanted: the bar sits above the info bar with the lists clear of it, only one OSD window open at a time, and no stale id carried over.

Right now the controls window is placed at 1 - CONTROLS_HEIGHT, so it hugs the bottom edge, both when it is built in the constructor and when the volatile back buffer is recreated and the bar's width is recomputed from the screen's aspect ratio. The bar should sit just above the info bar, so I'll give it a fixed top of 0.7 and use that in both places, keeping the height at 0.05. A named constant matters here because the two call sites must agree. Otherwise a resize would snap the bar back to the old position.

Once the bar starts at 0.7, the channels, files and plugin windows clash with it: they start at 0.0625 with height 0.6875, so they reach 0.75. Cutting their height to 0.625 makes them end at exactly 0.6875, just above the bar. I'd rather shrink the lists than move the bar lower, since the bar's position is set by the info bar beneath it. The EPG info window, at 0.125 plus 0.5, already ends above 0.7. The options window is resized from its item count, 4 or 5 sixteenths from 0.125, so it ends at most at 0.4375 and stays clear too.

The overlap problem comes from each show method hand-picking which windows to hide. showMediaList hides options and EPG info, setSourceMode and the options method hide the media list and EPG info, and the bandwidth window hides nothing at all. Each list is a little different, so some pair can always end up stacked. Instead of growing those lists one by one, I'll call closeOSD() first in showMediaList, setSourceMode, the bandwidth display and the options display, then show the one wanted window. I still need to check what closeOSD hides, in particular whether it also takes down the controls bar or title buttons in a way that hurts these paths, and whether anything it does on close, such as a repaint or focus change, is a problem when another window opens right away.

The play-position id is the subtler part. The file-playing method sets nextPlayedURLId and then calls display.playFile, and setSelectedFilename copies it into playedURLId and clears it. If playFile never reaches setSelectedFilename, say because the file fails to open, the id stays set and the next file started by another route inherits it, so its progress would be saved against the wrong entry. I'll move the clearing to just after playFile returns. That only works if Display calls setSelectedFilename synchronously inside playFile. I believe it does, but I need to confirm, because if the call were deferred, playedURLId would come out null and resume positions would quietly stop being saved. Other callers of setSelectedFilename, like the channel path, will read null from nextPlayedURLId, which is correct for them.

An edge case is playFile throwing. The clearing then never runs and the stale id survives, just as before. Wrapping the call in try/finally would cover that. I'll see whether playFile can throw there before deciding whether it's worth it.

For tests, I want the controls window's top to equal 0.7 both after construction and after the back buffer is rebuilt at a different size, with the width following width over height. Each list window's bottom edge should not go past the bar's top. Opening options while the media list or bandwidth window is up should leave only the options window showing, and the same holds the other way round. Finally, a playFile that never calls setSelectedFilename should leave nextPlayedURLId null, while a normal play should still put the id into playedURLId.